The business-opportunity location chooser screen does not build against the libraries the app actually uses. Its calls into the Baidu map and search SDK, the refresh layout, the list adapter and the divider helper go through short, unclear names (`b_2`, `e_2`, `f_2`, `q`, `u0` and others) that those libraries do not expose. The create-opportunity form needs this screen so the user can pick a point and have latitude and longitude filled in. The screen should compile and keep its current behaviour: search, paging, marker display, opportunity overlays and returning the chosen point.

Today the activity builds points with `b_2(lat, lng)` and reads them back through `.a` and `.b`. It searches with an `e_2` object, builds its divider with `f_2.a(...).m(1, 0).d(...).b()`, and uses single letters for most map and adapter calls: `baiduMap.U`, `mapView.r/s/t/u`, `poiAdapter.B0/u0/m`, `refreshLayout.q/b/c`. None of these match the public API of the Baidu map SDK, SmartRefreshLayout, BaseQuickAdapter or the fondesa divider builder. So the file cannot compile, and the chooser the create form relies on never exists.

The fix is to replace each unclear name with the real API call, working out which one it is from how it is used. `b_2` is built from latitude and longitude and read as two doubles, so it is `LatLng`, with `.a`/`.b` becoming `latitude`/`longitude`. The search builder chain takes a city, a keyword, a boolean, a page index, a page size and the int 2, which lines up with `PoiCitySearchOption` city/keyword/cityLimit/pageNum/pageCapacity/scope. That makes the search call `searchInCity`, the factory `PoiSearch.newInstance`, and the listener `OnGetPoiSearchResultListener.onGetPoiResult`. In the result, `a()` is `allPoi` and each item's `l` is `location`. In `moveMapTo`, the builders become `accuracy/latitude/longitude/build`, `target/zoom/build` and `animateMapStatus`. `R(1)` is probably `setMapType(BaiduMap.MAP_TYPE_NORMAL)`, and the other three booleans become `setMyLocationEnabled`, `setTrafficEnabled` and `setBuildingsEnabled`. The `PermissionUtils` import also moves to the `utils` package, which is probably where that class lives now.

I could instead keep the odd names alive with typealiases or small shim classes. That would leave the file unreadable and tie it to names nobody can look up, so I am mapping straight to the real calls. I am keeping control flow, comments and ordering as they are, for example in `onDestroy`: the search is destroyed, location display is turned off, then the map view is released. `setAgreePrivacy(true)` must still run before `BaiduLocationClient` is constructed.

The risky spots are where several same-shaped calls could be mixed up. In the map-status listener, `a`, `b` and `d` become `onMapStatusChangeFinish`, `onMapStatusChangeStart` and `onMapStatusChange`. The visible-bounds refresh has to sit on the finish callback. I still need to check whether the interface requires other overloads to be overridden. The marker flags `f(true)` and `e(true)` become `draggable` and `clickable`. Both are true, so mixing up which is which would not change behaviour, but `zIndex(9)` and `position` must stay right. In the adapter, `u0` replaces the list and `m` appends, so `setList` and `addData` have to go in that order to keep paging correct. `b()` after load-more is `finishLoadMore`, and `c()` on an empty page is `finishLoadMoreWithNoMoreData`. The fallback to 0.0 for a missing location stays.

Other pieces have to agree with this file. `MapBoundsUtils.isInVisibleBounds` now takes a `LatLng` and checks the current map bound. The view binding exposes `searchView`, `mIvClear`, `refreshLayout` and `rvList`. `PoiAdapter` is a `BaseQuickAdapter` over `BusinessLocationPoiBean`. `BaseInfoFragment` opens this screen through `newIntent(activity, poi)` and reads back a `BusinessLocationPoiBean` under `key_bean`. I need to confirm that `newIntent` and the result extra in this activity match that key.

For tests, the first gate is that the file compiles. Beyond that, I want to pin down the following:
- Choosing a list item sets `selectedPoi`, empties the adapter and hides the refresh layout.
- A later page with no results shows "无更多数据" and ends paging with no more data.
- A first page with results replaces the list, while later pages append.
- On the form side, returning a point fills the latitude and longitude fields with its values.